The security-and-privacy preferences screen no longer lines up with the helpers it relies on. Several of those helpers now use clearer names: the program cache, the string utilities, the logger, the injection component, the biometrics prompt builder and the view model's delete-and-sign-out callbacks. The fragment still calls the old forms, some as opaque as `StringUtils.i` and `Timber.a.a`, and they are hard to read. The screen should use the current, readable names and behave exactly as before. GDPR export, account deletion, password reset, biometrics and the privacy and terms links must all keep working.

Today the fragment reaches into many collaborators with names that say little about what they do. It compares the session type to "sso" with `StringUtils.i`, and it branches the privacy and terms responses on "link" or "text" the same way. The comments do not describe these as case-insensitive matches. Format errors are logged through `Timber.a.a`, whose meaning and log level are unclear. It checks GDPR through a method call, `isGdprComplianceEnabled()`, and reads the current program as a `currentProgram` property. It injects itself through `injectionComponent().inject(this)`. It builds the biometrics prompt with `onSuccess`, `onError` and `biometricTitle`, and it passes `onSuccess`/`onFailure` lambdas to `mViewModel.deleteAndSignOut`.

These collaborators are being renamed across the project, so the fragment has to follow. Sibling code changes the same way. The primary settings screen moves to `isResourcesEnabled` as a property, `getCurrentProgram()` and `CacheManager.instance`. The view model moves to `StateManager.isSessionGuardEnabled()`. I use the same spellings so the access pattern for each API stays the same across files. Each name here should match its declaration: `equalsIgnoreCase`, `Timber.e`, `getInjectionComponent().injectSCPreferencesFragment`, and the named arguments `onDeleteAction`, `onErrorAction`, `onAuthSuccess`, `onAuthError` and `fragSubtitle`.

I am keeping every lambda body as it is. A successful delete still dismisses the progress dialog and finishes the activity. A failed delete still dismisses the dialog and shows the error in a snackbar. Biometric success still calls `enableDeviceAuth()`, and errors still go to `handleBiometricError`. I am also keeping every condition. Export and forget-me appear only for non-guests when GDPR compliance is on. Delete appears only when a current program exists and allows account deletion. Password reset stays hidden for guests and for sessions whose type matches "sso". The view model stays scoped to the fragment, and the explicit injection call still runs alongside the Hilt entry point.

Some edge cases need care. The "link" and "text" checks must stay case-insensitive, so a server value of "LINK" or "Text" still works. That behaviour is what the new name `equalsIgnoreCase` states. A null `privacyFormat` or `termsFormat` should still fall through to the error log. The null program case is still guarded by the safe call on `getCurrentProgram()`. The biometrics string `login_with_biometrics` now goes to a parameter named `fragSubtitle`. I should check whether the prompt shows it as a title or as a subtitle, because the text could land in a different slot. The log call now clearly logs at error level. I can't tell what level the old call used, so that may differ a little.

Outside this file, the rename has to be applied together. That covers the cache manager's GDPR property and program getter, `StringUtils`, the injection component's method, the biometrics helper's parameter names and the view model's `deleteAndSignOut` signature. Otherwise nothing compiles. Any other callers of these APIs probably need the same update, and I still need to search for them.

Tests should pin down the behaviour that stays the same. The delete option shows only when a current program allows deletion, and the export items show only when GDPR is enabled. Password reset is hidden for guests and for an "sso" session in any letter case. A "link" policy opens the web page, a "text" policy starts `WebViewActivity`, and an unknown format starts nothing. A successful delete finishes the activity, and a failed delete shows a snackbar. Both outcomes must dismiss the progress dialog.